In the order submit result list adapter, the holder field for the delete button is called btnCancelOrder. It is bound to the btnDeleteOrder view and wired to OnDeleteOrderListener, so the name says "cancel" while the button deletes. That mismatch misleads anyone reading or changing the adapter. The field should be named for what the button really does, and the list's behaviour should stay exactly as it is now.

In getView, the adapter inflates the row and stores R.id.btnDeleteOrder in holder.btnCancelOrder. What happens next depends on the host activity. In one branch the button is disabled with setEnabled(false). In the B2BAgentMallActivity branch it gets an OnDeleteOrderListener built from the order id and position. Every use treats the button as a delete control, and only the field name says otherwise. This looks like the same kind of naming drift that appears in sibling adapters, such as a local called address that holds a Customer, or a dialog callback parameter called newRemarks that carries a price. I'm correcting those names in the same pass.

The fix is a pure rename of the ViewHolder field from btnCancelOrder to btnDeleteOrder. That covers its declaration alongside btnOrderDetail and btnPayOnline, the findViewById binding, the setEnabled(false) call and the setOnClickListener call. I'm renaming the field rather than the layout id, because the id already names the action correctly. ViewHolder is a private inner class, so nothing outside this file should reference the field, though a quick search for btnCancelOrder is worth doing to be sure. There is no behavioural change to test beyond the code compiling and the button still being disabled or wired to delete in the same branches as before.